The Dart-side harness that replays a file of channel calls against the app cannot drive the revenue plugin now registered with the engine. There is no revenue backend for it to reach. The emulated device does not look like the phones the app targets, which have Google Play services. Nothing gives the plugin a signed-in user's ticket. Recorded revenue calls should run through the harness like the event collector's do.

Today `DartSide` starts one local server, the norbezo `EventCollector`, and puts it in `servers`. It builds an `AeFragmentActivity` and takes the `DartExecutor` from its Flutter engine. It attaches a listener that prints every message, then loops over `servers`. The generated registrant will now add `FlutterRevenuePlugin` to the engine, so a calls file can hit the `flutter_revenue_aboard` channel. But nothing on the Java side makes those calls meaningful. Without a backend the plugin has nowhere to send requests. On a bare Robolectric device the Play services package is absent, unlike on real target phones. The user ticket is supplied by `MainActivity`, and per the comment I am adding, that is not yet in the build.

So I register a "revenue" entry from `RevenueBackend.start()` next to "norbezo", so it flows through the same servers loop. I install a `PackageInfo` for com.google.android.gms through the shadow package manager. I fetch the plugin from the engine's plugin registry and give it a token supplier returning "ticket-5000000001", the same form the plugin's own unit test uses with UID 5000000001. The setup mirrors that test's `setUp`, so both exercise the plugin under the same conditions.

The package install and the token must happen after the activity exists but before any replayed call. The cast assumes the registrant actually added the plugin; if registration failed, `get` probably returns null and the harness fails right there. That is preferable to silently replaying calls against nothing. Once `MainActivity` provides the ticket, this stub should be revisited.